The consent form list screen exposes its data as a mutable list, so any observer can change the list it receives. Like the adapters, this view model should publish a read-only list of consent forms. That makes ownership of the data clear and stops observers from editing shared state by accident.

At present ConsentFormListViewModel keeps its consent forms in a MutableLiveData of MutableList<ConsentFormModel> and exposes them as a LiveData of the same mutable type. In getConsentList it also writes out the explicit type BinaryResult<MutableList<ConsentFormModel>> for the repository result. Every observer therefore gets a list it is able to mutate. This is out of step with the adapters, which are moving to plain List parameters and fields.

I am changing the backing field and the public LiveData to List<ConsentFormModel>. I am also dropping the explicit type on binaryResult so the compiler infers it from repository.getConsentList(). That way the view model keeps compiling whether the repository returns a List or a MutableList. I still need to check that assigning the Success payload to successData type-checks with the new element type. I also need to check every observer of successGetConsentFormListLiveData, such as an adapter setter, and make sure it accepts List instead of MutableList. A test should confirm that a successful repository result reaches the LiveData unchanged and that errors still go to errorData.